The Images class no longer builds against the current game code. It still reads the old light-radius fields and transporter notes from the current Level. It calls Level members that have since been renamed or replaced, for refreshing the player's cell, marking a used transporter and moving to its destination. It also relies on a project-local integer square-root helper for the blend masks of the image drawing modes. I want Images to compile and behave correctly against the current Level, Counter and world APIs. The mask weights should use the standard library square root, so the transition and blend effects still look right.

Images reaches into `PlayerStatsPool.pool[0].level.current` in several places, and each access uses a name the Level object no longer offers. `getLightG`, `getLightF`, `getLightE` and `getLightC` return `lightG`, `lightF`, `lightE` and `lightC`. The transporter handler near the end reads `notes`, calls `pathMarker.mark(x, y)` and finishes with `setPosition(x, y)`. `refreshPlayerCell` calls `layer.setGrid(Rockz.grid)` before adding the score. LevelSet now builds `level.view` as a `Counter` and calls `countTargets(Rockz.grid)` on it. GameControls and the new Renderer also use the newer names throughout, so Images is the piece that has fallen behind.

For the light getters I map the four letters onto the radius fields in order: G becomes `radiusMin`, F `radiusMid`, E `radiusMed` and C `radiusMax`. The getter names stay as they are, so no caller of Images has to change. I still need to confirm against Level that the radii really rank in that order. `refreshPlayerCell` is more than a rename. Setting the grid on a layer after every pickup does nothing useful. Since `view` counts targets on the grid, the right thing there is probably `view.decrementCount(Rockz.grid)`, so that collecting a light lowers the remaining count. The score is still added afterwards.

In the transporter code, the command line still comes from `MapLayer.extractBetween` with the same "From (x,y)" key. It now reads `transportersText` in place of `notes`. Unless the command says "Eternal", the source tile still gets `orTile(x, y, '*')`, and the world is told to `activateNeighbors(x, y)` in place of the old path marker. The final jump goes through `moveCursor`. I keep the "Eternal" and "Preserve" checks and the `Integer.parseInt` of the target coordinates exactly as they are.

The mask code calls `MathUtil.sqrt` in around thirty places, in both the per-mode blend loops and the distance switch for modes 16 to 27. I replace each call with `(int) Math.sqrt(...)`. I don't want to keep a custom helper just for this, and whether MathUtil has any other callers still needs a look. The arguments are all non-negative, so the cast truncates, which is the same as taking the floor. I have to keep operator precedence exactly as written. In expressions like `a*a + b*b << 10` the shift applies to the whole sum, and since the cast sits outside `Math.sqrt(...)` it does not change that. The largest argument is two squares of 63 shifted left by 10, about eight million, so it fits in an int and a double holds it exactly. Perfect squares therefore come out exact, with no off-by-one below thresholds.

The risk is whether the old helper rounded rather than floored. If it did, pixels sitting exactly on the `weight > 63`, `distance >= 1024` or `distance >= 2048` boundaries could move by one step. The edge pixels of the masks are where I'll compare the output by eye. The modes 29 to 32 that compute `dx` and `dy` from `imageWidth` and `imageHeight` use the same pattern, and so do the split-quadrant modes built around 32.

A test should check the mask weights at corners and at boundary pixels. For example, a distance of exactly 63 must not be treated as over 63, and values at 1024 and 2048 should be checked too. It should also check that the four light getters return the matching radius fields. For a transporter, it should cover three things: the tile is marked unless "Eternal" is present, the cursor ends at the parsed coordinates, and the target count drops by one when the player collects a light.